Registration tests cover a password containing "&" and "+" in only one dedicated test, down one path (the pregnant identity with a due date). Every registration flow should sign in at the end with a password holding those characters. That way every identity path checks that such a password works, without a separate test for it.

The shared helper finishInfo fills in 完善信息 with the password "123456", confirms it, sets the nickname 小雨 and taps 完成注册. Most registration tests go through it and end with endsOnMain, which checks that the user lands on the main screen after signing in. A separate test, aPasswordWithAnAmpersandAndAPlusSignsInAtTheEnd, repeats those steps with "a&b+123" for phone 13900000006. It covers that password only on the 怀孕 path, and it duplicates finishInfo inline.

I'll put "a&b+123" into finishInfo itself for both the password and the confirmation, add a comment saying why, and delete the dedicated test. Then every flow that finishes registration signs in with a password that needs escaping, and nothing lingers as an inline copy of the helper that could drift from it. The other option is to add a parameterised password to finishInfo, but that adds noise for no benefit because no test needs the plain password. I still need to check that no other test or backend fixture in this class relies on "123456". The number 13900000006 is no longer used afterwards.